The GraphQL list readers, such as DifficultyItemListReader, implement the Apollo list-reading contract through opaque names like j.b_2, a_2 and a(...). This makes them hard to read and maintain. They should use Apollo's readable ResponseReader list-reader and list-item-reader API, with no change in behavior.

DifficultyItemListReader holds a DifficultyListQuery.Data.DataMapper and implements the list-reader interface from com.apollographql.apollo.api.internal under the unclear name j.b_2. For each element its single method a(j.a_2) calls reader.a(...) with a new DifficultyListItemObjectReader bound to this instance. The logic is fine. The problem is that nobody can tell from those names which Apollo contract is in play. I'm switching to the descriptive names: ResponseReader.ListReader as the interface, read(ResponseReader.ListItemReader) as the method, and readObject(...) for the element call. The per-element construction, the back-reference to this, and the DataMapper field stay exactly as they are.

I'm not adding a wrapper or adapter over the old names. That would keep both vocabularies around. The same pattern appears in ItemMapper2, ItemReader2, PageItemMapper, ListItemMapper, ModelReaderAdapter, RecordReaderFactory, BookLoadMapper, LessonMapper and PageListMapper, so they all move together. Callers that invoke a(...) on these readers probably need a look too. A test should check that a list of difficulty items still maps to one DifficultyItem per element through read.